The lovelist injection code does not compile. The factory that provides the lovelist view model refers to a fragment class as LovelistFragment, but the fragment is named LoveListFragment, and the file implements Factory without importing it. The lovelist screen's dependency wiring needs to build again so the screen can be injected and shown.

Right now LovelistModule_ProvideViewModelFactory declares itself as implementing Factory<LovelistViewModelHolder>, but the only dagger import is Preconditions, so Factory does not resolve. It also types its fragment provider, the provideInstance parameter and the proxyProvideLovelistViewModel parameter as LovelistFragment. The fragment class the rest of the wiring is moving to is LoveListFragment, with a capital L in "List". That includes LovelistModule.provideLovelistViewModel, the LovelistSubcomponent and its builder, and the new fragmentFactories entry in AppComponent. With only that fixed, this factory would still be passing the wrong type into the module method.

I will add the dagger.internal.Factory import and rename the fragment type in all three places. I will not add an alias or keep the old class name, because the module and subcomponent already agree on LoveListFragment. The same missing Factory import affects the other lovelist and lovelist-selector factories, so those get the same fix. The inject helper has to change too: it takes LoveListFragment and writes the adapter to the wireframe field. The null-check behaviour inside proxyProvideLovelistViewModel stays as it is. A test should confirm that the graph compiles, that injecting a LoveListFragment yields a non-null view model holder, and that a null from the module fails with the Preconditions message.